After bootstrap, the login and logout form definitions returned by the server are built but never persisted. The code calls a loading routine instead of storing them, so later screens can't retrieve the forms. Bootstrap should store both forms under their keys for later use.

In BootstrapTask's success path, I parse the "login" and "logout" objects out of the response's "data" and build a FormRequest for each, using an empty JSONObject or JSONArray when "params" or "hidden_params" is absent. Then I pass each object to FormRequest.load with the keys "c4w_form_login_obj" and "c4w_form_logout_obj". That call reads from storage; it does not write. So the freshly parsed forms are thrown away, and anything that later loads those keys probably gets nothing or stale data.

The fix is to call FormRequest.save with the same context, key and object. I keep the key strings exactly as they are, because readers elsewhere probably depend on them. I still need to check that save exists with this signature and serializes every field, hidden_params included. A test should run bootstrap against a stubbed response and then confirm that loading each key returns a form matching the response. It should also cover missing params and hidden_params, which should round-trip as empty.